The auto/manu signal edge configuration switches match one case against a bare literal 1, while the neighbouring case uses a named controller-state constant. Both cases should use the parameter class's named controller states, so the mapping reads consistently and stays correct if the values change.

Right now the method builds the set of input signal messengers by switching on getAutoManuSignalRisingEdgeConfiguration and getAutoManuSignalFallingEdgeConfiguration. Each switch has a case for the literal 1, a case for ControlServiceParameter.CONTROLLER_OFF, and a default that adds nothing. The two cases handle the same configuration value space but in two different styles. A reader has to guess that 1 means "controller on", and the comment about values 2 and 1 adds to that. If the constants in ControlServiceParameter are ever renumbered, the literal quietly stops matching.

I am replacing the literal with ControlServiceParameter.CONTROLLER_ON in both switches. I am not inventing a local constant or an enum, because the parameter class already supplies the named states these switches use. One thing needs a look first: CONTROLLER_ON must be a compile-time constant. It probably equals 1. If it differs from 1, or equals CONTROLLER_OFF, behaviour changes or the switch will not compile. A test should configure each edge with the on value, the off value and an unrelated value, then check which messengers and signal conditions end up in the set.